Screens that read the encrypted API, such as today's drink-record list and the water-info screen, each check the response code and unwrap the result themselves. The API calls should hand over the payload on success and report any non-200 code as an error, so screens stop repeating this.

Right now the subscriber for getTodayDrinkRecords receives a wrapper object. It acts only when resp.code is 200. Then it branches on resp.result: a non-null list hides rlNo, clears recordAdapter and adds the records. A null result shows the empty view. Any other code is silently ignored. The water-info screen does the same check before it assigns waterInfo. The other changes make the call emit the unwrapped payload, with non-200 codes going to the error path. So this subscriber drops the code check and treats resp itself as the list.

Behaviour for failures should stay the same. The throwable handler is empty, and before, non-200 also left the list and empty view untouched. I still need to look at whether a null payload can reach onNext at all once the stream is unwrapped. If it cannot, the empty-view branch is probably never reached this way.

Tests should pin down three things. A successful load replaces the records rather than duplicating them. An empty list hides rlNo. A non-200 response leaves the adapter and the empty view as they were.